Bridge tests that call a promise-returning native module method all repeat the same ceremony: they create a Host.Result, append it as the trailing promise argument, and call Host.callFromJavaScript. Some tests do it inline, and others wrap it in private helpers that copy the argument array. I want one shared way to invoke a method and get its settled promise back, so these tests read simply and stay consistent.

Today, every test that needs a promise result builds a Host.Result and passes it as the last argument to callFromJavaScript. In the notifications tests this happens four times, twice for requestPushToken and twice for requestPushStatus. The FeedFM and Google Fit tests each have a helper that copies the varargs with Arrays.copyOf and sets the promise at the end. The Payments and Zendesk helpers pass the Result by hand after their real arguments. That is the same convention, that the promise goes last as JavaScript passes it, written out in several places. I'm lifting the existing copy-and-append logic into Host as a static request(module, method, args...) that returns the Result. I'm not adding a base test class, because Host is already the shared entry point for bridge calls.

Zero extra arguments, as in requestPushToken, has to work. With an empty args array the copy has length one and the promise sits at index zero, so that is fine. Plain callFromJavaScript stays for methods that take no promise. The existing assertions on value should still pass unchanged, since the call order and the arguments each module receives stay the same.